The About-app screen fails to compile because its imports point at packages that do not exist, such as `reactivex.Observer`, `xpopup.XPopup`, `rxandroid.AndroidSchedulers`, `disposables.Disposable` and `schedulers.Schedulers`. They should resolve to the real RxJava, RxAndroid and XPopup classes so the screen builds alongside the rest of the app.

The About-app page, which uses `WithdrawPrivacyPolicyPop`, `ToastUtil` and `BaseActivity`, imports `Observer`, `XPopup`, `AndroidSchedulers`, `Disposable` and `Schedulers` from short package names. No dependency provides those packages, so nothing resolves. The simple class names are already right and only the packages are wrong. I point each import at its real home: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.lxj.xpopup.XPopup`. This matches what the sibling view models are getting. The class body should need no edits, because the referenced names stay the same.

I leave `logging.Logger` as it is, since I cannot tell yet which logging library it maps to. Elsewhere `timber.log.Timber` shows up in one place and `nc.Logger` stays in another, so it still needs a look. The real check is a successful compile of this class, and then opening the page and triggering the privacy-withdraw popup to confirm XPopup and the Rx subscriptions behave.